Two fields on TileSprite have names that misdescribe what they hold. The field called "transparency" actually carries the image transform/orientation code used when drawing a tile, and "timestamp" is actually a per-floor bitmask that decides whether a cell can be walked on. Anyone reading the map or tile code is misled by these names. They should describe their real roles. Behaviour must not change.

Today TileSprite.transparency is set in GameMap from a switch on the edge value to numbers between 0 and 7. When it is nonzero, the draw path saves the clip, clips to the cell, and draws the whole image with that value as the transform argument of UiUtils.drawImageRegion. When it is zero, it draws a plain region with transform 0. So the field is an orientation or transform code and has nothing to do with alpha. Likewise, timestamp is read with readLong during tile loading. The passability check then tests it as "tile.timestamp & 1L << floor", meaning each bit marks a floor index that blocks movement. I am naming them transform and blockMask because those names say what the values do where they are used. A name like "orientation" would also fit, but transform matches the drawImageRegion parameter it feeds.

This is a pure rename. The constructor defaults stay 0 and 0L, and the debug toString keeps its "trans:" label. Every reader and writer has to follow: the draw method, toString, the edge switch in GameMap, the readLong load, and the passability test. I still need to search the rest of the project for other uses of either old name. A useful test loads a tile with a known mask, then checks passability for a blocked floor and a free floor, and confirms that a nonzero transform still takes the clipped drawing branch.